The test image loader reports Glide results backwards. When an image fails to load, the zoom viewer is told it succeeded, and when it loads, it is told it failed. Loaded images end up in the failure state and failed ones look ready. Each outcome should reach the viewer as what it actually is.

In `TestImageLoader`, the Glide `RequestListener` passes its results to `simpleTarget` crossed over. `onLoadFailed` calls `simpleTarget.onResourceReady()`, and `onResourceReady` calls `simpleTarget.onLoadFailed(null)`. The comment in the failure callback even describes the swap, as if it were on purpose. Nothing in these lines justifies it, and it makes the viewer show an error on every successful load. I will map each callback to its matching method and delete the comment, since it would now be false. Both callbacks keep returning false, so Glide still handles the request itself, including placing the drawable in its target.

I am keeping the `null` argument on the failure path. If I wanted to pass the Glide exception instead, I would first have to check what `onLoadFailed` on the zoom target accepts. I have not checked whether other code has grown to expect the inverted behaviour, and that probably needs a look. A test should check that a successful load reaches the target's ready method only, and that a failed load reaches its failure method only.